The recharge screen misbehaves in several ways. After a reload that returns no recharge card, it still treats the user as having the previously loaded card, so a recharge can go to a card that is no longer bound. Decimal amounts such as "12.5" are converted to the wrong value. The under-100 minimum check only works for one- or two-character input, so "9.5" gets through and inputs like "5." can crash. Re-enabling the recharge button after a tap also happens off the UI thread. Amounts, the minimum check and card state should be correct on every reload.

Bound cards are reloaded on every resume. When the list has recharge cards, the success branch sets `cardID`, `cardMobile` and `hasCard = 1`, then passes `hasCard` to `edWatcher`. When the list is null or empty, only `isRechange = false` is set. The existing comments say that `cardID` stays null in that case and that a later empty load leaves `hasCard` at 1. That only holds on the first load. If the user unbinds the card and comes back, the fields from the earlier load survive, and a recharge tap can still send a request. So the empty branch needs to reset the same fields the other branch sets: clear `cardID` and `cardMobile`, set `hasCard` to 0, and call `edWatcher.setHasCard` so the watcher's view of the card matches. I am updating both comments so they describe the reset.

`getAmount` drops a trailing ".00", removes commas and appends "00". Any other decimal gives a bad string: "12.5" becomes "12.500". I want two extra digits no matter what the input looks like. After the commas are gone, I look for a dot. The whole part is kept, and the fraction is padded with "00" and cut to two characters. That gives "12.5" → "1250" and "12.345" → "1234", with the third decimal dropped rather than rounded. I am keeping the existing ".00" shortcut and the no-dot path, so "150" still gives "15000". I am also extending the Javadoc with the "12.5" example.

The minimum check runs `Integer.valueOf` only when the text is shorter than 3 characters. As a result, "9.5" is never parsed and passes the minimum. A two-character value like "5." reaches `Integer.valueOf` and throws. I am parsing with `Double.parseDouble` after removing commas, with no length cap, so "50" and "9.5" both show the `percent_up` toast and "100" does not. A lone "." or other non-numeric text would still throw here. I need to check what the input field and `edWatcher` actually allow before relying on this.

`viewTimeClickable` currently uses a `java.util.Timer`. Its task runs on the timer's own thread and calls `setClickable` on a view from there. I am posting the same runnable with `handler.postDelayed` and the same delay, which removes the `Timer` and `TimerTask` imports. I still need to confirm that the fragment's `handler` is bound to the main looper. If it is, the view is touched on the UI thread and no timer thread is created per tap. The "only when clickable" guard stays, so taps still do not stack delayed tasks.

In the loop that matches withdrawal cards against recharge cards, once `isSameCard` becomes true there is nothing more to find. I am adding `!isSameCard` to the loop condition so it stops at the first match. This probably leaves the result as it is and only skips extra comparisons. I need to check that the loop body does nothing else on later iterations.

Tests should cover these points. After a load with a card and then an empty load, `cardID` and `cardMobile` are null and `hasCard` is 0, both on the field and in `edWatcher`. `getAmount` maps "1,000.00" to "100000", "150" to "15000", "12.5" to "1250", "12.345" to "1234", and "0.5" to "050". The minimum check returns true for "50" and "9.5" and false for "100" and "1,000". The view becomes clickable again after the delay when driven through the handler's looper.